The category-editing callbacks are harder to read than they should be. A field called `value` actually holds the category's previous id, and each sort goes through a raw `Comparator` temporary. The wanted outcome is clearer code that behaves exactly the same.

At present, EditItemCallback stores an int named `value` and passes it as the first argument to `dao.updateCategory` along with `parent.item`. The name tells a reader nothing. The field probably holds the category's id before the edit, so the DAO can locate the row while the item carries the new data. I'd confirm that in CategoryDao before settling on `oldId`. After the update, the callback puts a `CategoryIdComparator` into a raw `Comparator` local, sorts `parent.adapter.groups` with it, and notifies the adapter.

I'll rename the field and the constructor parameter to `oldId`. Callers pass it by position, so they should need no edits, though I'll check them. I'll also pass the comparator inline to `Collections.sort`. That lets me drop the raw local and the `java.util.Comparator` import. AddItemCallback sorts `parent.item.getChildren()` the same way, so it gets the same cleanup. The update call, the sort and the notify order stay the same, so existing behaviour is all a test needs to pin down: after an edit, groups come out in comparator order.